The index reader still refers to the old block type and the old read-exception type. The surrounding code has moved on. DictionaryReader's `locate` now declares `CorruptDataException`. Blocks are now the nested `DictReader.Block`, as MSDEngineBase's import shows. Because of this mismatch the reader no longer lines up with its callers, and it probably won't build against the reorganized packages. I want the index reader brought into line with those names. Its lookup, loading and scanning behaviour must stay exactly as it is. It should report the same corrupt-data condition that its callers already declare and handle.

Right now IndexReader keeps its block table as an array of `Index.Block`. The static helpers `totalLength` and `findBlock` take that type, and so does `init`, which receives it along with the `KeyComparator`. The methods that touch the page source or parse entries all list `IndexReadException` in their throws clauses. Those methods are `loadBlock`, `readEntry`, `readEntryAt`, `loadAsync`, `getString`, `getValue`, `scan` and `seekBlock`. The other classes in the reorganization have moved away from both names.

DictionaryReader calls into this reader through `decoder.init(...)`, `decoder.readEntryAt(...)` and `decoder.loadAsync(...)`. It already declares `CorruptDataException` on `locate`, and MSDEngineBase imports the block type as `DictReader.Block`. So the reader is the odd one out. It is probably what keeps the module from compiling, because a checked exception the caller doesn't declare, or a block type it doesn't pass, won't build.

I see two ways to fix this. I could keep an adapter or alias so the old names survive, or I could wrap the old exception at the call sites in DictionaryReader. Both would leave two names for one concept in the package and add translation code that does nothing useful. The cleaner fix is to change the reader itself. Every `Index.Block` becomes `DictReader.Block`, and every `IndexReadException` in a throws clause becomes `CorruptDataException`. The method bodies don't need to change. `findBlock` still walks blocks one after another. `loadBlock` still only starts a load when the source is idle and throws `NotLoadedException` otherwise. `bufferOffset = 0xffff` still forces a reload.

On edge cases, I need to check that `DictReader.Block` has the same accessors the reader already relies on. At minimum that means the per-block length used by `totalLength` and `findBlock`, and whatever `seekBlock` compares against. If a field or method name differs, this will surface as a compile error rather than a silent change in behaviour. I also need to look at the method bodies where the old exception is actually constructed and thrown, since I've only been looking at signatures here. Any leftover `new IndexReadException(...)` has to become `CorruptDataException`, or the throws clauses will be wrong. `loadAsync` deliberately doesn't declare `NotLoadedException`, and I'll leave that as it is.

Other things may have to move with this. Anything that catches `IndexReadException` from these methods needs a look, including the code paths in DictionaryReader and whatever wraps `getString` and `getValue`. Any code that builds the block array for `init` must produce `DictReader.Block[]`. The header's tail-block accessor probably already does, given that `decoder.init(secondaryIndex, header.getTailBlocks())` is expected to compile. If nothing else references the old `Index` class or `IndexReadException`, they may be dead and could be deleted, but I'll confirm that across the project first.

For tests, the useful things to pin down are the behaviours this rename must not disturb. `totalLength` should sum the block lengths. `findBlock` should map a global index into the right block and relative offset, so with block lengths 5 and 3, index 6 should land in the second block at relative position 1. A truncated or malformed block should surface as `CorruptDataException` from `readEntryAt` and `scan`. A busy source should still produce `NotLoadedException`. Finally, a round trip through `getString` and `getValue` on a small fixture should confirm that decoding is unchanged.